When a tile response from the server arrives cut off, reading it runs past the end of the buffer and the app throws instead of carrying on. A truncated answer should be logged and dropped, so the missing tiles are simply requested again later.

In ServerRequesting, the response bytes are wrapped in a little-endian ByteBuffer and handed straight to Marshalling.readTiles. A short body makes readTiles hit the end of the buffer, and the resulting BufferUnderflowException is not caught here, so it escapes the response handling. Before that point no tile has been added and nothing has been taken out of requestedTiles. I catch BufferUnderflowException around readTiles, log it under the existing "SpeedHandler" tag and return early. Because readTiles builds the whole list before the loop runs, a partial answer yields no tiles. The tiles stay absent and should get asked for again.

I do not parse each tile separately and keep the good ones, since readTiles hands back no partial result. TileManager needs the same care for cut-off tile data and stored files. A test should confirm that reading a cut-off buffer throws BufferUnderflowException.